The Abhijit Muhurat screen sets its time zone offset with redundant casts, writing `(double) 5.5` wherever it falls back to the India default. These casts add noise, set off lint/IDE warnings, and make the code look as though a conversion is happening when none is. The codebase has similar redundant casts in other screens. The goal is to remove them with no change in behaviour.

In this activity the field `tz` is a `double`, and the literal `5.5` is already a double in Java. So every `(double) 5.5` does nothing. That covers the field initialiser and the fallback assignments. One fallback is in an error callback that dismisses the progress dialog `pD`. Others are in the India branch of the country check, in both its `try` and its `catch` paths, and one is in a later callback. The casts are probably the reason the IDE flags these lines. Because the cast is a no-op, dropping it leaves the stored value bit-for-bit identical. The shared-preference writes next to these assignments stay as they are.

I could pull 5.5 out into a named constant, since the same magic number appears several times. But that goes beyond a straight cleanup and would add a new name. I'd rather keep this change minimal and easy to verify: just plain `5.5` everywhere. The same pass also covers the `(String)` cast on `response.body()` in another screen's Retrofit logging. There the call type is `Call<String>`, so `body()` already returns a String. There are no edge cases, because the compiled value is unchanged. A test only needs to confirm that the default and the fallback paths still leave `tz` at 5.5 and that the place data is saved as before.